The application class sets up the image-loading library with calls whose names are unclear single letters (e.a, h, j, g.a(), d_2, and a chain of .a/.b/.c setters). Nobody can tell from reading it which memory cache, disk cache, thread pool or downloader settings are in force. It probably does not build against the library's public API either. The setup should use the library's own readable configuration names while keeping the same limits, cache folder, timeouts and queue order, so the app still loads images the same way.

Right now the startup code in MyApp gets a cache directory through e.a(this, "imageloader/ZooCache"). It then builds a configuration through a chain of unnamed setters and hands it to g.a().a(config). Going by the argument values and the order, the chain sets a 720×1280 memory-cache bound and a disk-cache bound with a JPEG 75 compression format. It sets a thread pool of 3 and a priority of 3, a flag that is probably "deny multiple sizes in memory", and a 2 MB frequency-limited memory cache. It also sets a 2 MB memory size, a 50 MB disk size, a file-name generator, LIFO processing, a 100-file disk count, a disk cache on cacheDir, simple default display options and a downloader with 5 s connect and 30 s read timeouts. The last two calls look like debug logging and build.

The problem is that none of this can be checked by eye, and those class names probably do not resolve against the library the project depends on. I want the builder methods that the library publishes. Those are StorageUtils.getOwnCacheDirectory, ImageLoaderConfiguration.Builder, memoryCacheExtraOptions, threadPoolSize, UsingFreqLimitedMemoryCache, Md5FileNameGenerator, UnlimitedDiskCache, BaseImageDownloader, DisplayImageOptions.createSimple and ImageLoader.getInstance().init. I am mapping each call one to one rather than rewriting the setup from scratch. That way the numbers a reviewer already trusts stay where they are, and the mapping is easy to compare.

One call does not map cleanly. The library's diskCacheExtraOptions takes a width, a height and a bitmap processor, not a compress format and quality. So the JPEG/75 arguments go away and I pass null for the processor. That drops the JPEG/75 setting for bitmaps written to disk. I accept this rather than keep a signature that will not compile. The chained denyCacheImageMultipleSizesInMemory and writeDebugLogs are my best reading of the two no-argument calls. Debug logs stay on, as they appear to be now.

The same unclear names are used wherever images are displayed, so this cannot land alone. ProjectAdapter, ImageAdapter and SplashActivity build display options with the same .a/.b/.c chain. Each one becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and resetViewBeforeLoading. The display calls become ImageLoader.getInstance().displayImage. Other files that still import the old names need a look as part of the same sweep.

For verification, the app should compile with no leftover single-letter imports from the library. A test should check that after MyApp initializes, ImageLoader.getInstance().isInited() is true. It should also check that the disk cache directory ends with imageloader/ZooCache. Manually, list thumbnails and the splash image should show their placeholders while loading and on a bad URL. Slow requests should give up on the 5 s connect and 30 s read limits.